ToastUtils has several entry points that all do the same thing: showToast, showMessage, showText and showResource. Call sites use them inconsistently, which makes the API confusing and harder to maintain. Every caller should use the single show method for both string and resource messages.

In this fragment, click handling shows toasts through ToastUtils.showToast in three places: two permission-denied messages and one "开单失败,请重试" failure. Elsewhere the codebase already calls ToastUtils.show with a string and with a string resource id. Alongside it sit showMessage, showText and showResource, which apparently differ only in name. The goal is to converge on show. That name already exists and already covers both argument kinds, so I keep it rather than standardising on showToast.

Here the edit only touches those three calls. The activity argument and the message text stay the same, so behaviour should not change, provided show displays the toast the same way showToast did. That is worth checking in ToastUtils before the old methods are removed. Other files need the same rename, and some imports move from the utils package to util, probably including ToastUtils itself. Each file's import therefore needs a look. A build over the whole project is the real test that no old name is still called anywhere.